Image loading in the host activity goes through a mix of overloaded or differently named calls, and they take two size types, ImageSize and ImageSize2. Callers such as the book list cell should use the single, clearly named URL-with-size display call on the activity. They should also pass ImageSize2, so every list cell loads images through one consistent entry point.

Right now BookItemHolder.bind asks the activity to load the cover with loadImage, passing item.coverPic, ImageSize.IMG_76 and the default book cover drawable. The activity's image methods are being consolidated under descriptive names, and loadImage is ambiguous. Other holders call it with different argument shapes. Some pass an avatar with an address and a user, and some pass only a URL with a placeholder. The old ImageSize type is also being folded into ImageSize2. The movie cell already uses ImageSize2.IMG_76 for the same kind of cover, so the book cell should match it.

So I switch the import to ImageSize2 and call displayUrlWithSize with the same view, URL, IMG_76 size and placeholder. That keeps the default-cover behavior unchanged. I still need to check that ImageSize2 defines IMG_76 with the same dimensions as the old constant. I also need to check that every remaining ImageSize user elsewhere gets moved over. A quick check in the UI should confirm that a book row shows its placeholder and then the cover at the same size as before.